Several menu actions do nothing visible. The crawl analysis entry does not bring up the crawl configuration window, and the MCP server configuration and licence entries do not switch to the named dialog tab. These should display the right window or tab when chosen.

In the menu bar wiring, crawlAnalysisMenu's handler is crawlConfigWindow::getWindow. That reads like an accessor: it probably returns the window without making it visible, so the click has no effect the user can see. In the same way, the configuration handler on mcpServerMenu and the dialog callback on licenceMenu both call openByName on the crawl menu's controller. Judging by the symptom, that call probably resolves the name without selecting or raising the tab. The fix is to wire each callback to an action that actually displays something: show on the window, and showTab(name) on the controller. I prefer this to making getters show things as a side effect, because getters are likely used elsewhere where showing would be wrong.

The same mistake turns up in ToolbarActions, where the SVG branch calls contentHolder.getWindow() after setting outputFile. It needs to call saveChart. The HTML branch already saves through runSave. I still need to check the remaining callers of getWindow and openByName for other misuses. Tests should confirm that each menu action leaves the expected window or tab visible and selected, and that choosing an SVG path results in a chart save to that file.